The ResourceUtils helpers carry a stray "2" suffix: getResources2, getString2, getColor2, getDrawable2. SpUtils has the same issue with clear2. Callers have to remember these odd names. The helpers should go by their plain names (getString, getColor, getDrawable, clear), and every call site should keep working.

ResourceUtils is a set of thin static wrappers over the Resources from AppContextHolder.getAppContext(). getString2, getColor2 and getDrawable2 all go through getResources2. The suffix adds nothing. No other variant is visible here, so I rename each method to its plain name rather than keeping the old names as deprecated aliases. Aliases would leave two names for the same behaviour. Behaviour stays identical: getResources still throws if AppContextHolder.init has not run, and the deprecated getColor and getDrawable calls on Resources stay as they are. Modernizing them is a separate concern.

A rename breaks every caller at compile time, so I have to update them all. That includes BackPressHelper, LoginActivity, SettingActivity, MinFragment, the member activities, MemberCancelPop and SpecialTrainingActivity. SpUtils.clear2 gets the same treatment, with its callers in SettingActivity and MinFragment. Other files probably reference these methods too, so I will grep for the old names. A clean build is the real check. A small test could confirm that getString returns the resource text once the app context is initialized.